Our null checks call a helper class whose name and one-letter method names (`zd.Intrinsics` with `e`, `b`, `d`) tell a reader nothing. Other classes use different helpers for the same job. The audio cache class and its neighbours should use the standard Kotlin runtime null checks, with names that say what each check does. That makes the code easier to read, makes every class consistent, and removes our dependence on an opaque helper. Behaviour must not change. Callers should still get the same null failures on the same parameters and values, and the rest of the cache logic should stay as it is.

Right now `AudioCache` imports `zd.Intrinsics` and uses three of its methods. It calls `e(value, "name")` at the start of `createSessionDir`, `deleteSessionDir`, `clearSessionDir`, `getEarconFile` and `writeAudioFile` to check each incoming parameter. It calls `b(input)` on the resource stream before copying an earcon. It calls `d(value, "toLowerCase(...)")` and `d(value, "getOrPut(...)")` to check values returned from calls. What the helper class is, and why it has these short names, is unclear. A reader has to guess the meaning from how each call is used. The other classes I am touching have the same problem under other names, `le.j_2` and `runtime.Checks`, and use the same three kinds of check.

The usage patterns give the mapping. A call that takes a parameter plus its name is a parameter check, so it becomes `checkNotNullParameter`. A bare single-argument call becomes `checkNotNull`. A call that carries an expression description such as "toLowerCase(...)" becomes `checkNotNullExpressionValue`. I am switching to `kotlin.jvm.internal.Intrinsics` directly and not writing my own wrapper or using `Objects.requireNonNull`. Those options would probably change the exception messages, or add one more local helper of the kind I am removing. The Kotlin runtime is already on the classpath: this file already imports `kotlin.text.StringsKt` and `kotlin.Unit` and calls `kotlin.io.ByteStreamsKt` by its full name. So no new dependency is needed.

Placement matters more than the names. Every check must stay exactly where it is now. In `getEarconFile` and `writeAudioFile` the parameter checks sit inside the `try`, so whatever that block's handlers do with a failure has to keep applying. In `writeAudioFile` the three checks must still run before the empty-data rejection, so that a null array fails as null and not as `CorruptAudioFileException`. The `lockFor` and no-space helpers keep their logic. Only the check on the `getOrPut` result and the lowercased message is renamed.

Beyond this file, I apply the same renaming to `NoteMetadata`, `ImplicitIntentHandler`, `UriKt` and the other classes that use these helpers. Afterwards I need to search the project for any remaining imports of `zd.Intrinsics`, `le.j_2` and `runtime.Checks` before deciding whether those helper classes can go. I also need to check whether anything else calls them by their short names.

Tests should pin down that behaviour is unchanged:
- Passing null for `context` to `createSessionDir`, or for `sessionDir` to `deleteSessionDir` and `clearSessionDir`, still fails with the parameter name in the message.
- `writeAudioFile` with an empty byte array still throws `CorruptAudioFileException` and creates no file.
- The no-space detection still matches messages containing "no space left" or "enospc" in any case.
- `lockFor` still returns the same lock for the same directory on repeated calls.
- A round trip works: create a session directory, write a file, clear the directory, delete it.